Queries for user properties and conditional properties for a given app never send the app ID. The request always goes out as if no app were specified, so the remote side cannot scope results to the caller's app. The requested app ID should be sent through.

Both queryUserPropertiesForApp and queryConditionalProperties build a Parcel with M() and write the query fields in order. The first field is always written as null, even though each method takes an appId argument. origin and propertyName are written right after it from the arguments as expected. Because of this, the appId the caller passes is thrown away, and the remote end sees a missing app ID on every call. That is probably why results come back unscoped or empty.

The fix is to write appId in that first position and leave the field order unchanged, so the transaction layout stays the same. queryConditionalProperties then sends the parcel with code 17 as before. I shouldn't move fields or add new ones. A null appId from a caller would still be written as null, same as today. A test should use a fake binder to capture the outgoing parcel and check that the first string read back equals the supplied appId for both methods.